The order import plugin has unnecessary type casts that static analysis and the IDE flag as redundant: on the organisation primary key before the permission-list lookup, and on several entry lookups (owner, material, the material's purchase unit). Other order plugins and validators in the module carry similar warnings. Clear these warnings so the code reads cleanly and real problems stand out. Import behaviour must stay the same: permission checks, owner defaulting and unit handling all work as before.

Right now the import plugin casts values that already have the right type. billentry.getDynamicObject("owner"), billentry.getDynamicObject("material") and material.getDynamicObject("purchaseunit") are each wrapped in a DynamicObject cast. The unchanged line that assigns billentry.getDynamicObject("baseunit") straight to a DynamicObject shows that getDynamicObject already returns that type, so those casts do nothing. The (Long) cast on org.getPkValue() feeds List.contains, which takes an Object, so the cast adds nothing there either. This is warning cleanup, not a bug fix. I'll just drop the casts rather than add helper methods or suppress the warnings, because the types already line up.

There is one small edge case. If getPkValue() ever returned something that isn't a Long, the old cast would throw a ClassCastException. Without the cast, contains simply returns false and the import skips the bill-type branch. For organisation keys this should not happen in practice, but it is the one spot where the runtime result could differ, so I want to be sure of it rather than treat it as a pure syntax change. The owner, material and unit lookups behave exactly as before, including their null checks.

The same pattern shows up in the edit plugin, the sub-deliver operation and several validators: redundant casts, raw HashMap creation, and trailing new Object[0] arguments to loadKDString. I'll clean those in the same pass. There is no new behaviour to test. The check is that the module compiles without these warnings and that an import with a permitted organisation still sets the bill type, owner and purchase unit as it did before.